The flash data pusher has drifted from the rest of the SDK's model and connection API. It still imports the transfer result type from the old flash data bean and calls old accessors on the connection and on FunDo packets. It needs to move onto the renamed types and accessors, like the dial and watch face pushers, so it builds against the reworked connection and packet classes with the same behaviour.

FlashDataPusher takes its cache directory from connection.getContext(). It recognises flash packets by checking getCategory() against 20 together with getCommandId(): 4 means a write response, and 1 means a "require write flash data" instruction that can interrupt the current send. Its TransferResult import comes from FlashData. Those names are being renamed across the project. The connection now offers getAppContext(). On FunDo commands, the second byte is now called the key id, matching the command/key wording in the new DeviceCommands class. TransferResult now lives in TransferMessages. WatchFacePusher and ClockDialPusher are getting the same context rename, so this file has to follow or it probably stops compiling.

I'm only renaming here. The comparison values stay as they are: category 20 with key 4, and category 20 with key 1. Those line up with CMD_FLASH (0x14) and KEY_REQUIRE_WRITE (0x01) in DeviceCommands. I could switch the literals to those constants, but they are package-private in com.obvelio.fundo, and I haven't confirmed this file's package. I'll keep the literals so nothing changes in meaning. A test should pin that handleWriteResponse still returns false for any packet that is not category 20 with key 4. It should also pin that a category 20, key 1 packet arriving while a different send task is active still ends the push with an InterruptedException. I still need to check other callers of getCommandId and FlashData.TransferResult.